The contact-us screen keeps the user's chosen topic in a field called `m_Title`. The name suggests the screen's title, or some Hungarian-style member prefix, and says nothing about the value it actually holds. That value is the topic picked from the spinner, and it is sent to the server as the `type` parameter. Rename the field so it reads as "the topic the user selected." The comments that mention it should use the same name. Behaviour must not change: validation, the post-submit reset, the request parameters and the hint-row handling all stay exactly as they are.

Today `m_Title` is a String field that starts empty. `onItemSelected` assigns it from `adapterTitle.getItem((int) parent.getItemIdAtPosition(position))` whenever the spinner with id `spinnerTitle` fires at a position other than 0, which is the hint row. The submit handler rejects the form with "Both fields are mandatory" when either the description or `m_Title` is empty. `contactUs` puts it into the request as `type`. The response handler resets it to empty, along with the description text and a fresh `UserTypesSelectedAdapter`. The name is the only problem. Anyone reading the submit check has to trace back to `onItemSelected` to learn that "title" here means the chosen topic.

I'm going with `selectedTitle`. It keeps the connection to `spinnerTitle` and `adapterTitle`, and it makes clear the value is the user's selection. A name like `selectedType` would match the `type` request key, but it would break the parallel with the spinner and adapter names that the rest of the class uses. I'm also leaving the field declaration in the same multi-variable line alongside `status` and `message`. Splitting it out or turning it into a getter would go beyond a rename.

Every use has to move together. That covers the declaration, the emptiness check in the `txtSubmit` branch, the reset in the response listener, the `params.put("type", ...)` call, and the assignment in `onItemSelected`. Three comments refer to the field by name: the one above the submit check, the one about the fresh wrapper adapter, and the one about the hint row. They need updating too, or they would point at a name that no longer exists. The field is private, so nothing outside the class can reference it. The HashMap copy that leaves out `access_token` from the logged params picks up the new value automatically. The edge cases remain as they are. Position 0 still returns early and leaves the field empty. The reset still happens whatever the status value is.

Since nothing about behaviour should change, a test would mainly pin that down. Submitting with the spinner untouched should still produce the mandatory-fields toast. Choosing a non-hint row and entering a description should send the matching `adapterTitle` item as `type`. After a response, the spinner should return to its first row, and a second submit without a new choice should be rejected.